The ad code in ListMusic calls the Google Mobile Ads classes through cryptic short names (c_2, d_2, e_2, a(...)) that are not the SDK's public API. This code should use the SDK's documented classes and methods, so it compiles against the real library and stays readable.

Right now ListMusic, when isNetworkAvailable() returns true, builds a banner as e_2, sets its size to d_2.g, sets AppData.adUnitId, adds it to the R.id.adView RelativeLayout, and loads it with adView.a(new c_2.a().a()). These names are unclear. They do not match the public com.google.android.gms.ads surface, so the code is fragile and hard to follow. From how they are used, e_2 is the banner AdView, d_2.g is the size constant, and c_2 with its builder is the ad request. I am mapping them to AdView, AdSize.SMART_BANNER, and AdRequest.Builder().build() passed to loadAd.

I am renaming rather than restructuring. The control flow, the network check and the layout handling stay as they are. MainActivity and AudioMerger use the same short names, so they need the same mapping, including the interstitial, the listener and the video controller calls. I should also look for any other files that import these names. The key check is that the project compiles against the real SDK, and that a banner still appears in the adView layout when the network is up.